The routine that deletes a saved game from the "my games" list still calls list, adapter and fragment members under unclear short names (such as `a.d`, `q()`, `l_2`, `b0_2`) instead of the standard AndroidX Fragment and RecyclerView API. It also uses the old names for the game DAO methods and the adapter field. The fragment that owns this list now uses the standard API and the "my games" naming. Deletion should behave exactly as it does now, with code written against the same names so it can be read and maintained.

The runnable runs on a worker thread. It deletes the game at `position` through the game DAO and reloads `fragment.games` for `fragment.lotteryName`. It then posts a block to the main thread. That block tells the adapter that one item at `position` is gone and hands the adapter the reloaded list. It installs an item animator whose change-reuse check returns false and whose change start and finish hooks do nothing. It then calls `MyGamesFragment.updateCounts`, shows the `game_deleted` toast, and makes `noGamesText` visible when the reloaded list is empty. All of this is written against unclear member names. `MyGamesFragment` now extends the real `Fragment`, uses `getContext()`, and reads through `getMyGames` into `gamesAdapter.games`. So this file has to follow or it won't line up.

I'm keeping the behaviour and order the same and only switching to the named API. That means `notifyItemRangeRemoved(position, 1)`, assigning to `gamesAdapter.games`, and subclassing `DefaultItemAnimator` with `canReuseUpdatedViewHolder`, `onChangeStarting` and `onChangeFinished`. The two hooks take the holder plus an `oldItem` flag. The toast takes `getContext()`. The DAO calls become `deleteMyGame` and `getMyGames`.

The game is fetched by `position` before the reload, so the index refers to the list the adapter was showing. The reload happens after the delete, so the adapter gets a list without that game. The empty-state check has to keep reading the reloaded list. The DAO and adapter renames probably need matching edits in the DAO and in `MyGameAdapter`. I still need to check those.

A test should confirm four things: deleting removes exactly one row at the given position, the stored games for the lottery no longer include that game, the counts refresh, and deleting the last game shows the empty message.